The local flag `ss` in `ShadowBorderDrawable.onStateChange` says nothing about its purpose, so readers have to trace the code to learn what it tracks. Rename it to describe what it records, with no change in behaviour, to keep state-change handling readable.

At present `onStateChange` sets a local `var ss = false`. When `tintColors` is non-null it calls `setShadow(shadowRadius, shadowDx, shadowDy, it)` and sets the flag to true. It then returns `innerBean.updateState(states) or outerBean.updateState(states) or ss`. The name `ss` tells a reader nothing. The flag records that the shadow was re-applied from the cached tint, so I'm renaming it to `shadowChanged`. That is the whole change. A name like `tintApplied` would also fit. I prefer `shadowChanged` because the existing comment already says any cached tint reports a change, and the new name reads that way.

Behaviour stays the same. The non-short-circuit `or` still runs both `updateState` calls, and the result is still true whenever a tint is cached, even if the colour is unchanged. The flag is local to the function, so nothing else needs to change. The neighbouring renames of `colorAlwaysAdapter` and `pair` are the same kind of cleanup. No new test is needed. Existing coverage, if any, should keep confirming that both beans update and that a cached tint returns true.